Several login paths in the SDK misbehave. When the server refuses an account switch, the game's change-account callback never hears about it. A login the server refuses, for example while it switches to the platform, reports nothing. With isTest set to 1 in the config, requests are not sent to the debug host. On Android 10 and later, reading the device id with READ_PHONE_STATE granted can throw and break login. Each failure should reach the callback the game is waiting on, and login should still work when the device id is refused.

The login request callback in CYJHCoreLoginCallBack carries a type, 1 for login and 2 for changeAccount. Its error, timeout and bad-response paths always call CYJHCore.initListener.LoginCallback(-1, …), so a failed switch answers on the wrong callback. A response whose code is not the success branch falls through with no callback at all, so a refused login or switch just goes quiet. I'll route every failure through one small method that picks LoginCallback or ChangeAccountCallback by type, the way loginSuccess probably already does. The refused branch reports the server's msg, read with optString so a missing msg doesn't throw.

In CYJHRequestManager, the isTest == 1 branches pass only the path to changeUrlToDebug and then put the domain in front. A debug rewrite of the host can't take effect on a bare path. I'll pass the whole URL, domain plus path, to changeUrlToDebug in every endpoint. Patching the domain once at config time would also work, but it would hide the per-request choice these methods already make. In getImei, getDeviceId can throw even when checkPerssion passes. Catching that and returning "" keeps login going.

The tests should pin each behaviour to a callback event. A switch that the server refuses (code.login set to "0") must produce "change -1" as the next event. A refused login while s_l is "1" must give "login -1". With setIsTest(1), the log must show the update request going to the debug host. A TelephonyManager that refuses the device id must still let login() succeed. A platform switch without a network probably also needs checking in the switch test, ending on "change -1".